Two mic operations in LiveRoomActionPresenter never report success to their caller. The first request writes the returned room into customMsg.room and stays silent. leaveMic's success response triggers nothing at all. Callers can't react to a completed action or get the updated room. Success should reach callback.onSuccess with the room.

In the first request handler, a successful response with a non-null body only assigns responseRoom to customMsg.room, and the comment says callers must read customMsg.room instead. An empty 2xx body goes down the error path. In leaveMic's onResponse, only the !isSuccessful branch does anything: it parses the ApiResult, shows a dialog or toast, and then calls onError. So a caller that waits on the callback never hears about success. That probably leaves UI state stale or spinners stuck. I call callback.onSuccess(responseRoom) right after assigning customMsg.room. Keeping the assignment means code that still reads customMsg.room keeps working.

For leaveMic I turn the condition into an if/else. The success branch calls onSuccess(response.body()), and the existing error handling moves into else. Unlike the first handler, leaveMic does no null-body check, so onSuccess can receive null there. Callers need a look to make sure they tolerate that. Tests should check that onSuccess fires once with the returned room in both handlers, and that the failure paths still call only onError.